ToastCompat.show is documented as callable from any thread, but it creates the Toast on the calling thread before posting to the main looper. When it is called from a background thread with no Looper, Toast.makeText probably fails at that point, so the call crashes instead of showing a message. Both overloads, the CharSequence one and the string-resource one, should work from any thread. They should keep reusing a live Toast so repeated calls replace its text rather than queuing separate toasts.

Right now each show overload checks weakReference for a live Toast on the caller's thread. If there is none, it calls Toast.makeText there and stores the result in the static WeakReference. Only after that does it post a Runnable to the main looper, and the Runnable only calls setText, setDuration and show. Creating a Toast probably needs a Looper on the current thread, so a plain worker thread likely fails before anything reaches the main thread. The comment about working from any thread covers the post, not the construction.

I'll move the whole reuse-or-create block into run(), so that building the Toast, reading weakReference and writing it all happen on the main thread. I could instead call Looper.prepare on the caller's thread, or check whether the caller is already on the main looper. Moving the block is simpler, and it also means the static field is only ever touched from one thread, so concurrent callers no longer race on it. Because the anonymous Runnable now captures context, the parameter must become final in both overloads. text, string and duration are already final. I'll do the same for the resource-id overload, which has the same flaw.

One edge case is that several posts queued before the first one runs will now share the Toast the first one creates. Today each caller might create its own Toast when the reference is empty. A test should call show from a new background Thread without a Looper and check that there is no exception and that a Toast appears after the main looper runs, for example under Robolectric. It should also check that two quick calls reuse one Toast with the latest text.